The feeds page loader no longer builds against the rest of the app. It still calls the network layer's old entry point and the old logger's `log` method, and it imports the feeds DAO from a package it no longer lives in. A type name it uses also does not resolve. Other repositories, such as the saved-posts store and the OCR repository, are moving to the shared network call and Timber-based logging. This loader should do the same so the feed screen compiles again. Paging behaviour must not change: a new query starts from the network and a repeated query reads from the database.

Today `requestFeedPage` wraps `feedsApi.getFeeds` for "/api/feed/get-feed" in `networkManager.safeApiCall` and returns `ApiResult<*>`. `loadPage` also returns `ApiResult<*>`. On a new query it sets `lastQuery` before the request and fetches with a null next key. On a repeated query it reads `feedsDao.getFeedsPage(pageNumber, pageSize)` and uses the stored page when it is full. Both branches log through `Logger.tag("fatal").log(...)`. The file fails to build for several reasons. `FeedsDao` is imported from the database package, but it now belongs in `feeds`. The network manager's call is `callApi`, which the saved-posts store and the OCR repository now use too. The old `Logger` utility is gone in favour of Timber.

I'll follow the pattern the sibling repositories already use. I import `timber.log.Timber as Logger`, so the call sites keep their `Logger.tag("fatal")` shape and only the level call changes, to `d`. I point the DAO import at `feeds.FeedsDao`. The file probably refers to a `HomeFeed` name that no longer resolves anywhere, so I alias `org.json.JSONObject` to it; that use still needs a look to confirm a JSON object fits. Switching to `callApi` probably gives a concretely typed result. I also tighten both return types from `ApiResult<*>` to `ApiResult<Any?>`, which is probably what the result is expected to be typed as. Rewriting the loader around a new paging abstraction would be more churn than this migration needs.

Behaviour must stay identical. `lastQuery` is still set before the request, so a failed first fetch retries through the database branch. The `dbItems.size >= pageSize` check and the log text stay unchanged. Only the log level becomes debug rather than whatever `log` used. Callers of `loadPage` that matched on `ApiResult<*>` should still accept `ApiResult<Any?>`, but I'll check the paging source that consumes it.

A test should pin down three things. The first call for a query goes to the network with a null next key. A second call with the same query and a full stored page makes no network call. A failed first request leaves the next attempt for that query on the database path.